The tenant presenter interface refers to Auth0 types by unclear single-letter names: `com.auth0.android.a` for the client and `com.auth0.android.e.a` for credentials. These names make its contract hard to read and check. It should use the library's real, readable type names, so that callers and implementers can see what they pass around.

Right now TenantPresenter imports `com.auth0.android.a` and returns it from getAuth0Account. It also declares saveCredentials with a `com.auth0.android.e.a` parameter. Nobody can tell from these names what they are. Going by how they are used, they are probably the Auth0 client and the Credentials result type. I will switch the interface to `com.auth0.android.Auth0` and `com.auth0.android.result.Credentials`. Keeping the old names behind aliases or comments would leave the confusion in place, so I am not doing that.

This is a signature change, so everything that implements or calls it has to move with it. TenantPresenter2 needs its overrides updated. AuthSession's getAuth0Client and saveCredentials need the same types, and so does AuthSessionImpl. TenantActivity passes credentials through finishLogin and fetchUserProfile. While I am in these files, I will clean up the other unclear names too: the RxJava disposables and schedulers, and the logging calls. Any remaining callers still need a look. The test is simple: the project compiles, and saveCredentials still hands the credentials on to the session store unchanged.